Test isolation is broken. An HTTP request that is still running when a test ends can answer into the next test and corrupt its data, which makes tests flaky. Each test should end with no request left outstanding, so that every test starts clean.

Right now the teardown in AppTestCase only calls BackendServer.stopForApp(). The HttpRequests singleton keeps its AsyncHttpClient across tests, so a request started late in one test can still call back after the next test has begun. In a test like TicketActivityTest, a stale answer with the same number of rows can satisfy a wait for the wrong reason. I cancel everything on that client in the @After, with cancelAllRequests(true), before the backend stops. That way nothing is still in flight when the server goes away. The client sits in a private field, mClient, and I'd rather not widen the production API just for tests, so I read it by reflection. That means stopBackend now throws Exception.

Cancelling does not fix a race that happens inside a single test. TicketActivityTest still needs to wait for the category's answer before it sorts, because the keyword's answer also has 4 rows and could satisfy the size check first. I add a waitForAnswer() there. If the field is ever renamed, the reflection fails loudly in teardown, which is acceptable. A test should show that a request left pending at teardown never delivers its callback into the following test.